The catalogue screen misbehaves when its load is interrupted or fails. If the user leaves the screen, or the view is torn down, while the catalogue list is still downloading, the request carries on: its progress dialog can stay on screen, and the background parsing can crash when it asks the no-longer-attached fragment for resources. When the request fails, the "Check your network connection" toast appears but the progress dialog stays up and blocks the screen. The screen should survive being left mid-load with no crash and no lingering dialog, and a failed load should clear the dialog before the toast.

Right now `executeAsyncTask` starts a `GetDeptAyncTask` and keeps no reference to it, so nothing can stop it once the view goes away. The parser that builds each `GetCatalogueId` calls `getResources().getString(R.string.catepath)` and `R.string.cateimgpath` for every element. It probably runs in the background, and there the fragment may already be detached, in which case `getResources()` throws. Separately, in `onPostExecute` the `else` branch that shows the network toast never dismisses `progressDialog`, so a failed request leaves the spinner showing.

I want to read both prefixes once in `onCreateView`, next to `url = getString(R.string.catelink)`, and keep them in fields, so the parser only concatenates strings and never touches the fragment. One could also check `isAdded()` inside the parser. I am not taking that route, because the fragment can detach between the check and the call, and reading the values up front removes the dependency entirely. Going through `getActivity().getResources()` is no better, since `getActivity()` is null after detach. The concatenation result does not change: with prefix "P/" and `catalog_file` "x.pdf", `b_pdf` is still "P/x.pdf", and the doc comment should say where the prefixes now come from.

To stop the work, I keep the task in a field and override `onDestroyView` to call `task.cancel(true)` and dismiss `task.progressDialog` before `super.onDestroyView()`. The null check matters because when `isNetworkAvailable()` is false the task is never created. The dialog is probably created in `onPreExecute`, which `execute` runs on the main thread, so it should exist by the time the view is destroyed. That is worth confirming. Dismissing a dialog that is already closed is harmless. Once cancelled, `onPostExecute` should not run, so it will not reach the `getActivity()` toast on a dead fragment. In the failure branch I dismiss the dialog, guarded by `isShowing()`, before showing the toast. The sibling fragments for About Us, Product Videos and Contact Us have the same pattern and get matching treatment.

A test should pin down three things. First, leaving the screen while the load is in progress causes no crash and leaves no dialog behind. Second, a null or failed response dismisses the dialog and shows the toast. Third, with the network off, destroying the view does not throw even though no task was started. Parsed entries should still carry the correct prefixes.